Several identifiers in the SDK are misspelled or use unclear transliterations, such as the density key constant and the latitude getter, a "gubun" separator, and "PTaget" targeting names. They make the code harder to read and search. Rename them to correctly spelled English names without changing any behaviour or any values sent to the server.

In ApiManager, the request parameter list uses Key.D_DENSTY for the density DPI and paramInfo.getGeonlat() for latitude. Neither name is spelled correctly. Other classes have the same problem: "gubun" separators in MzConfig and DataAD, selectPTaget and resultPTager in ScheduleRequestPackage, setDate in MZWebview, and misspelled local names in AdData's string dump. I am renaming the Java identifiers only. The wire key stays "d_densty", because the server probably expects that exact spelling, and changing it would alter what requests send. getGeolat keeps its body, so it still returns "0.0" unless location is "1" and the latitude is positive.

In ApiManager, the only call sites to update are the density constant and the two getGeolat calls inside the location block. Every other caller of the old names, like BrowserUtl for the separator constant and whatever calls setData, has to change in the same step or the build breaks. Renaming setDate is a public API change, so any integrator code that calls it still needs checking. The JavaScript bridge name "bridgeCallSetDate" stays as it is, because the web page side depends on it. A test should confirm that the request still carries "d_densty" and the same latitude value as before.